There is no test that covers the HK and US trade frame screens, meaning the HK trade link, the buy tab's whole-lot rule and the sell tab's limit to held shares. A new frame test needs to reuse the HK trade test's setup helpers: starting the stub with no stale HK accounts, signing in, and waiting for text.

Today HkTradeTest's @Before builds its fixture inline. It calls TradeTestSupport.startStub() and then removes every fund id in HkTradeAccountManager's user map, so no HK account is carried over from an earlier test. Its login() and waitForText() helpers are private. A new HkTradeFrameTest sits in the same package and needs the same clean start and the same HK sign-in before it opens TradeHKEntryActivity and the frame. Copying the helpers would let the two tests drift apart, and a shared base class looks like more than this needs.

I plan to move the stub-plus-cleanup into a package-private static startStubWithoutHkAccounts() that returns the StubServer, and have the @Before assign from it. I'll also drop private from login() and waitForText() so the frame test can call them. Behaviour for HkTradeTest should stay the same. The cleanup still copies the key set before removing, so nothing is modified while it is being iterated. The frame test should check that a buy of 150 against a 100-share lot is refused and a buy of 100 is submitted. It must remove account 880012345678 and stop the stub afterwards.